A bean mapping keeps the first containing attribute it finds in its mapping table and returns that same answer from then on, even if the table's contents change afterwards. The methods that add attribute and operation entries also silently ignore null, which hides loader mistakes. The containing attribute should always reflect the table's current state. Passing null when adding an entry should be treated as a caller error, not silently dropped.

Today `getContainingAttribute` looks up `table.findContainingAttribute(this)` only while the `containingAttribute` field is null, then stores the result. A null result is retried, but once something non-null is found it sticks. If the mapping table is still being built, or a bean is re-parented, callers get a stale attribute. The doc comment also mentions "the one set", which suggests the field was meant to be writable from outside. I'd rather have one source of truth. So I'll drop the field and ask the table each time, returning null when there is no table. The lookup probably isn't hot enough to need a cache, though I should check how often `findContainingAttribute` gets called before relying on that.

`addAttributeEntry` and `addOperationEntry` quietly skip null. The only caller I know that could pass null is the mapping loader, when `createEntry` returns null for an incomplete operation config. There it logs an error and then falls through to `addOperationEntry(op)` anyway, relying on the null check. I'll make the loader return right after logging, and let the add methods treat null as a programming error. With null, `entry.getAttribute()` or `entry.setBeanMapping(this)` will then throw. The doc comments need to stop promising that null is ignored. Other callers of the add methods still need a look to confirm none pass null on purpose.

Tests should pin down three things. The containing attribute must change when the table's contents change after a first lookup. With no table it must be null. Adding a null entry must throw. A loader test with an incomplete operation should log the error and leave no operation entry for that name.